Race status checks across the app compare status ids against bare numbers: 5 and 6 decide when a race opens its results screen or shows a winner, and 7 shows a race as "SUSPENDIDA" in red. In the race list only the pre-program status uses a named value. Readers have to memorise what each number means, and the same checks are repeated in many screens, so a mismatch is easy to miss. Every one of these checks should use named statuses, and the app should behave exactly as it does now.

In the races list adapter, the bind code tests `statusId == 7` to write "SUSPENDIDA" in red into the time slot. It tests 5 or 6 to show the winner there and collect finalTime, trackState and windData. It leaves the run time alone for 5, 6, 7 and `RaceStatusEnum.PreProgram()`. Its click handler has a `when(status)` branch on 5 and 6 that opens `RaceResultsActivity`. The adapter already mixes the named pre-program check with raw numbers. I will follow that existing `RaceStatusEnum.X()` style for these three statuses, with `Official()` for 5, `Final()` for 6 and `Suspended()` for 7. Changing `statusId` into a real enum type is the other route, but it would ripple into every `toInt()` parse of the status string, and that is too much for a readability fix.

Behaviour has to stay identical. I still need to confirm that these three calls exist on `RaceStatusEnum` and return Ints equal to 5, 6 and 7. The `when` branch only compiles if they are plain Int expressions. The notification processor, the notification list, ScratchedActivity, the Carta Clásica and Triple Corona activities and adapters, and ClasicsActivity all carry the same literals, so they change too. Most of them need the import. ScratchedActivity probably already has it, but that needs a look. In the stake screens only 6 appears, and it maps to `Final()`. The inline comments that mention 5, 6 and 7 still make sense, because the numbers are still the underlying ids.

A small unit test should pin the mapping: `Official()` is 5, `Final()` is 6, `Suspended()` is 7. A future renumbering would then break loudly instead of quietly changing which races open results or show as suspended.